On the after-sales list screen, pulling to refresh while a later page is still loading can mix that stale page into the fresh list. Returning to the screen after paging deeper does not reliably show current data. The list should always restart cleanly from page one.

Today the pull-to-refresh listener calls initData and then loadData. It never drops a request that is already under way, so an older page's response can still arrive after the reset and end up in the new list. onResume, when isRefresh is set, calls loadData without initData. That asks for whatever m_PageNo currently is, and it replaces the list only when that page is 1. After the user has scrolled to later pages and comes back, the list is not rebuilt from the current state.

On refresh I will cancel everything sent under TAG before initData. This matches the sibling list screens getting the same treatment, and it is simpler than teaching the response handler to ignore pages that no longer match m_PageNo. I still need to check that loadData actually tags its requests with TAG. In onResume I will call initData before loadData, so every return restarts at page 1. A test should trigger a refresh while page 2 is in flight and confirm that only page-1 rows remain. It should also resume with isRefresh set after paging, and check that the list is replaced by page 1.